Logging in the browser screen's content setup goes through an internal logger object with unclear names (ti.a_2.a and its a method). Other code is moving to Timber. This log call should follow, so all debug output is consistent, readable, and controlled in one place.

Right now, when the composer cannot skip or the inputs changed, BrowserContentLambda takes the logger from ti.a_2.a. It calls its a method to log the pending share URL from BrowserActivity.getPendingShareUrl and the value of getSharedUrlState. That happens before those are consumed and cleared. The logger is held in a local only for that one call. The handlers for parsing, interstitial ads, and download info are switching the same kind of call to Timber.d, and LogMessages.taggedBuilder now takes Timber.Forest. Keeping this file on the old logger would leave two logging paths.

So I import timber.log.Timber, drop the local, and call Timber.d with the same message text. The level stays debug, which is probably what a was, since the other files map a to d and b to e. The message string and the order of reads stay unchanged, so nothing is consumed earlier. A test should confirm the setContent log line still reads the shared URL values before they are cleared. I still need to check that a Timber tree gets planted, or this output goes nowhere.